The click handlers in the playlist end screen name the parameters of `onOtherwiseClick` as if they carried a container id and a "header of list" flag. Those names are misleading. The integer is the id of the clicked view, which is checked against `R.id.playlist_edit_text`. The boolean marks a click that should be ignored, such as a repeated tap, so handling stops early. Several other controllers use the same callback with yet other names, such as long click or parent position. The overrides in this screen should say what the values mean, in line with the rest of the app. Behaviour must not change.

Four click controllers in this file override `onOtherwiseClick` from `BasicClickEventController.SimpleBasicClickEventController`: the edit-track controller, the playlist controller, the mission stamp controller, and, through `TrackClickController`, the track controller. All of them take the view as the first argument, then an int they call `containerId`, then the position, then the model, then a boolean they call `isHeaderOfList`. Each one calls the super method first and returns early when the boolean is true. The edit-track controller then compares the int with `R.id.playlist_edit_text` to decide whether to open `PlaylistEditorPagerFragment` in SELECT mode.

The names are wrong. The int is compared with a view id, so it is the clicked view's id, not a container. The boolean has nothing to do with list headers. Across the controllers that share this callback it is described as a guard against repeated taps: the base handling still runs, but the real action is skipped. Other controllers have each guessed their own names for the same two values (`parentPosition`, `type`, `index`, `longClick`, `isItemCliced`). A reader of this file would think the early return is about header rows. That invites someone to "fix" it for header rows, or to drop it for non-header items, and either would bring back the double navigation the flag exists to stop.

I want a pure rename to `viewId` and `isAbuse`, matching the names used in the other controllers in the same sweep. I won't change any logic. I could add a comment at each early return or wrap the flag in a helper, but the value is passed straight to `super.onOtherwiseClick` and to the `handle...Click` helpers. The signature is where readers meet it, so that is where the name must be right. The parameter names in the base declaration probably match already, but that still needs a look so the overrides mirror it exactly.

The order of the calls must stay the same. In `handlePlaylistClick` and `handleMissionStampClick` the super call comes before the `isAbuse` check, and the edit-track handler does the same. Ignored taps still reach the base handling, which probably does the throttling or bookkeeping itself. I should also check that the `missionStamp` local name in `handleMissionStampClick` survives, and that each method's body refers only to the renamed parameters. A forgotten `containerId` or `isHeaderOfList` would not compile, so the compiler catches any misses.

`TrackClickController`, which `trackClickController` instantiates, gets the same rename in its `onOtherwiseClick`, its `handleTrackClick`, and the `switch (viewId)` over `R.id.decorator_button` and the other ids. The other playlist controllers get it too: timely recommendation, new playlist, line share, favorite and download tabs. Their comments that talk about long clicks should now say repeated taps. Any subclass that overrides the protected `handle...Click` helpers should be checked as well. Java does not tie override parameter names together, so a mismatched name there would still compile.

Since nothing about runtime behaviour changes, a test here should pin behaviour rather than names. When `isAbuse` is true, the edit-track handler must not start `PlaylistEditorPagerFragment`, and the playlist and mission stamp handlers must not navigate. When `isAbuse` is false and `viewId` equals `R.id.playlist_edit_text`, the picker opens in SELECT mode with the current playlist. When the view id is something else, it does not open.